RequestViewModel no longer lines up with the project's current logging helper and observer types. Its error-logging calls and the way it hands error codes and messages to its observers use names that the rest of the codebase has moved away from, so it likely fails to build. It should be brought in line so it compiles, still logs unexpected failures and unknown codes, and still delivers each error code or message to the right observer.

Right now RequestViewModel's three error handlers unwrap a ResponseException from the cause and pass it to dispatchError. Anything else goes to LogUtil.e(e). dispatchError switches on the code. 8002 sends the code to codeObserver. 8005 sends the message to tertiaryObserver. 8001, 8006 and 8008 go to primaryObserver, and 8007 to secondaryObserver. 8003 and 8004 are ignored, and any other code goes to LogUtil.d(message, error). Elsewhere in the project, LogUtil now uses logException for a bare throwable and logMessageWithTagAndThrowable for the tag-plus-method form. The observers here probably became stream-style observers that emit through onNext rather than onSuccess.

So I'll switch the plain logging to LogUtil.logException(e) and the default branch to LogUtil.logExceptionWithMessage(error, message). That second helper takes the throwable first, the reverse of the old d(message, error), so I need to keep the arguments in the right order. Each observer call becomes onNext. The routing table and the existing null checks stay exactly as they are. I'm not adding a local shim that keeps the old names alive, because other callers are already moving to the new API. I still need to check that the declared observer field types really expose onNext. A test should pin down that each code reaches only its intended observer with the right payload, and that unknown codes are logged and sent to no observer.